In the main activity's root content, the local that holds the current clock reading is named `onNow`. The `on` prefix makes it read like an event callback, which is misleading beside real callbacks such as `onStop` and `onOpenSafety`. Give it a name that says it is a timestamp in milliseconds, and keep the nearby comment's example in step with the new name. Behaviour must not change.

Today the composable reads `now.longValue` into a local called `onNow`. It then passes that value as `now` to `RecordingBanner` and to the safety screen, and divides it by 10_000 to key the `remember` that calls `RecorderBus.freeBytes(ctx)`. The name reads like a lambda in a block full of `onStop`, `onOpenSafety` and `onRecord`, so a reader can think it is something to call. It is a plain Long of milliseconds. I'll rename it to `nowMs`. That fits the existing pattern where a value reads as a noun, and the unit helps make sense of the `/ 10_000` bucket math.

This is a pure rename within one scope. All three uses change: the banner's `now`, the `remember` key, and the safety screen's `now`. The comment that explains the key with 59_999 and 60_000 also names the variable, so I'll update it too, or it would point at a name that no longer exists. The reading still happens where the comment says it does, so recomposition on each tick is unchanged. Nothing outside this function refers to the local, and no test is needed beyond the code still compiling.